When a health operation is issued right after the kit starts binding to the health service, it fails with "service not connected", because the connection has not arrived yet. A call made during that window should wait briefly for the binding to connect before giving up.

Today HealthKitIPC.getHealthManager just returns whatever healthManager holds, and onServiceConnected sets it on the main thread when the binding completes. BaseController's operation runs on a single-thread executor, reads the field once, and reports CODE_SERVICE_NOT_CONNECTED when it is null. So any call made between bindService and onServiceConnected fails even though the connection is moments away. I'll keep getHealthManager non-blocking for existing callers. I'll add a synchronized wait that loops while healthManager is null, a binding is in progress (the bound flag), and time remains. It recomputes the time left from System.nanoTime so spurious wakeups don't extend the wait. onServiceConnected assigns the field and calls notifyAll under the same monitor.

If nothing is bound, the wait returns at once. It must never run on the main thread, which would deadlock until the timeout. BaseController calls it with a 5000 ms timeout and treats an interrupt as no connection. A test should bind a fake IHealthManager and check that an insert reaches it and its result is reported. It should also check that with no service installed the kit reports itself unavailable.